The cache classes give their maintenance operations different names at different call sites. The same kind of step is called prune, compact or clear in one place and post, update or prune in another. This makes it hard to tell which operation a caller means. Callers should use one consistent name for each operation.

In SharedState, two call sites still use the old vocabulary. Under a lock on SpriteRenderer2.spriteCache, the code calls prune with the byte argument -89. After posting message 3 to SampleState.stateChannel, it calls post(3, paramInt1) on PlayerEntity.modelCache. The cache class is being consolidated. The single-byte "drop marked entries" operation becomes releaseMarked, matching the prune, compact and clear callers elsewhere. The two-argument "flush with code 3" operation becomes flushEntries, matching the post, update and prune callers. Only those two lines in this file change.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the ambiguity. I keep the arguments, the lock scope and the order of calls exactly as they are. The comment still holds: the state channel receives message 3 first, then the model cache. SampleState.stateChannel.post keeps its name because it belongs to a different class.

Other call sites across the project need the same rename. The RenderCache.entries.prune(3, flags) call in NodeQueue is left as it is for now and still needs a look. A compile of the whole project is the real check. A behavioural test should confirm that entries are still evicted and flushed the same way as before.